Pending VoIP messages can be lost or returned twice. A message stored while JS is consuming the queue can be cleared without ever being delivered, and two module instances can both return the same messages. Each stored message should reach JS exactly once.

Today consumePendingVoipMessages is marked @Synchronized, so it locks only this JPushModule instance. It reads KEY_PENDING_VOIP_MESSAGES from the shared preferences, builds the array, then removes the key. handleVoipMessage appends to that same key, and I believe it synchronizes on the companion object; that still needs a look. If so, the two paths never exclude each other. A message appended between the read and the remove is wiped without being returned. A second module instance, for example after a reload, takes a different lock, so it can read the same messages as the first.

The fix is to make both paths share one lock. @Synchronized can only lock the instance, so I make the body an expression: `Unit = synchronized(JPushModule) { ... }`. The read, the clear and the resolve or reject then all run under the companion's lock. If handleVoipMessage takes a different lock, it has to change as well. The comment should name the shared lock. A test should append a message while a consume is in progress and check that the message comes back on a later consume. It should also check that two module instances never both return the same entries.